The view ids in the profile and dialog layouts use a mix of styles: camelCase like btnConfirm and editDescription, and a short bt_confirm in the privacy dialog. The bindings should look views up under one consistent snake_case naming, so that ids are predictable and shared views resolve the same way everywhere.

In UserProfileImproveItemDescriptionBinding.bind, each view is found through R.id.btnConfirm, R.id.editDescription and R.id.tvDescriptionSize. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the missing view. The same confirm button appears as btnConfirm in most dialogs but as bt_confirm in DialogAceeptPrivacyBinding. That inconsistency is the problem. I rename the layout ids to snake_case (btn_confirm, edit_description, tv_description_size) and keep the binding field names unchanged. Callers use the fields, so they are probably unaffected. Only the R.id references move.

The layout XML has to declare the new ids, or the lookups will not compile. Any code that reads these ids directly through R.id also needs updating. Many sibling bindings get the same treatment, including tv_title, process_bar and the various *_wheel_view ids. A test should inflate each layout and check that bind succeeds, so that no view goes missing.